The cloud file presenter is hard to read and maintain because its fields, return types and calls refer to the reactive-streams and event-bus libraries through short, unclear type and method names instead of their public ones. It is hard to tell what a disposable container, an observable or a scheduler is doing, or whether a call clears or disposes. I want the presenter to use the libraries' public types and methods directly, with the same behaviour: the same threading, the same event-bus registration, and the same subscription handling on each server response and on destroy.

The presenter holds its subscriptions in a field of type uj2, keeps a static bus of type bi2 built from a ci2 obtained through bi2.a(), and returns bj2 from parseFiles and parseFilesInFolder. Scheduling goes through qy2.b() and rj2.a(), and repository results are read with c(), preceded by e(ArrayList::new) for getTeams(). None of these names says what it does. From how they are used, I read them as a composite disposable, an EventBus instance, an Observable, the io scheduler, the Android main-thread scheduler, and map and blockingGet. I plan to write those public names in place of the unclear ones and import them from RxJava 2, RxAndroid and greenrobot's EventBus.

The mapping that matters most is on the disposables. Each Volley onResponse first calls disposables.a() and then disposables.b(...) with the new subscription. Since the container is reused for the next response, a() has to be clear(), not dispose(). A disposed CompositeDisposable disposes everything added to it afterwards, so each later folder load would be cut off at once. dispose() belongs only in onDestroy, which already ends the container's life, and b(...) maps to add(...).

For the bus, the static initializer builds a fresh instance from a builder rather than using a shared default. I keep that by calling EventBus.builder().build(), not getDefault(), so this presenter's events stay on its own bus. The registration call a(this, false, 0) reads as a non-sticky registration with priority 0, which matches plain register(this). The unregister call b(this) becomes unregister(this). I still need to check that the presenter has the subscriber methods this EventBus version expects. Registration already happens today, so that should be unchanged, but it is worth a look.

On threading, parsing runs on the io scheduler and observers run on the main thread, which gives Schedulers.io() and AndroidSchedulers.mainThread(). The parse chain keeps its structure. It wraps the response with Observable.just, turns it into a JSONObject in a flatMap that returns Observable.error on JSONException, and later builds the FileInfo list the same way on IOException or JSONException. RootFolderObserver, FolderObserver and JumpFolderObserver are passed to subscribeWith, so they must be disposable observers of ArrayList<FileInfo>. Their declarations should be checked to confirm they still compile against Observable.

The repository calls block the calling thread with blockingGet after getTeams() or getTeam(teamId), as c() does now. I am not changing that behaviour, only naming it. blockingGet and map must exist on whatever TeamRepository returns, probably a Single, and that needs to be confirmed in the repository. The cast of the mapped result to ArrayList<TeamInfo> stays as it is.

Tests should fix the behaviour so that renaming cannot break it. parseFilesInFolder should emit one list for valid JSON with a "files" array and an error for malformed JSON. Two responses delivered in a row to the same presenter should both reach their observers, which catches any mix-up between clear and dispose. onDestroy should leave the presenter unregistered from the bus so that later events do not reach it. A check that folder-loading callbacks run on the main thread would cover the scheduler mapping.